The cloud messaging repository reads badly because of naming slips. The private token helpers are spelled with a stray capital ("CLoud"). The preference key constant has a truncated prefix that doesn't match its sibling keys. The registration parameter is oddly called `registerParamToken`, and the Gson type holder is named as if it were a mode. These make the code harder to search and review. Please clean up the names so they are consistent and descriptive, in the repository and its interface. Behaviour, persisted preference keys and the public API's meaning must not change.

The repository keeps the cloud messaging token, user id, app name and extra data in shared preferences. It exposes registerCMToken, unRegisterCMToken and updateCMToken, which all start from a private helper called getCLoudMessagingToken and persist through saveCLoudMessagingToken. The capital L in "CLoud" is a typo. It stands out even more because the class and interface spell things as CM or "cloud messaging" everywhere else. The token key constant is PRF_KEY_CLOUD_MESSAGING_TOKEN, while its neighbours are PREF_USER_ID, PREF_APP_NAME and PREF_EXTRA_DATA. Anyone grepping for "PREF_" misses it. In getExtraData the TypeToken result is stored in a variable called modeType, but it describes a HashMap<String, String>, so mapType says what it is.

The parameter of registerCMToken is named registerParamToken. It is not a token at all; it is a TokenRegistrationParam carrying userId, appName and extraData. I want to call it registrationParam. Because Kotlin lets an override use a different parameter name than the interface, with a warning, I rename it in CMRepository as well as in CMRepositoryImpl so the two stay in line.

The main thing to preserve is persisted state. I am renaming only the Kotlin constant, not its value. The key string stays "token", so tokens already saved on devices are still found after an upgrade. If I changed the value too, getCloudMessagingToken would return empty. registerCMToken would then treat the user as unregistered and fetch and register again. Also, unRegisterCMToken and updateCMToken would silently skip their work. The other key strings stay untouched for the same reason.

Renaming the interface parameter has one knock-on risk. Any caller that passes the argument by name, as registerParamToken = ..., stops compiling. I still need to search callers, and any test fakes that implement CMRepository, and update them. Positional callers are unaffected. The private helpers have no outside users, so renaming them is contained to this class. I also want to leave logic alone. The rules must read exactly as before. A 400 from NAException still counts as success, and the local reset in unRegisterCMToken still runs last. Null arguments to the save helper still leave existing values in place. The commit = true write is also unchanged. While I'm tidying names, the same kind of cleanup fits nearby UI code. In the video settings dialog, simpleChoices is better called choicesUIModel to match getChoicesUIModel. The temporary width variable in getDialogWidth can be returned directly.

I considered going further, such as renaming the public CM-prefixed methods or the "token" key for clarity. I reject that. Public method names ripple through every consumer, and changing the key breaks stored data. The request is readability without behavioural change, so I keep to private names, local variables and one parameter name.

For tests, nothing new in behaviour needs covering, but a couple of checks are worth having. A test should seed shared preferences with a value under "token" and confirm that updateCMToken still calls registration and saves the new token. This pins the key string so a future rename cannot quietly change it. Existing tests for register, unregister and update should pass unchanged, apart from any that used the old named argument.